The generated input adapters import from unclear packages such as dc and zb instead of the Apollo runtime. The code is hard to read and is tied to names that don't match the library. The travel-type preferences adapter also has to write the travelTypePreferences list when it contains null entries. Currently each element is written as a required object. The adapters should use the real Apollo 3 API and handle nullable list elements.

UpdateTravelTypePreferencesInput_InputAdapter imports JsonReader and JsonWriter from dc, and Adapter, CustomScalarAdapters, StringAdapter, list and obj from zb. I'm switching these to the com.apollographql.apollo3.api and com.apollographql.apollo3.api.json packages. This matches how the sibling input adapters are being moved. Some siblings keep short aliases like f_2, g_2 or a through "import ... as", which keeps their bodies compiling. This file already uses the readable names, so a plain import is enough here.

The real behaviour change is in toJson. Today travelTypePreferences is written with TravelTypeAndSelectionsInput_InputAdapter.obj().list(), which treats every element as non-null. I'll insert nullable() between obj() and list(). A null element is then written as a JSON null instead of reaching the object adapter. That requires importing nullable. It also assumes the Kotlin type of travelTypePreferences is a list of nullable elements, which I still need to confirm on the model class. The list itself stays non-null, and an empty list still writes []. fromJson is unchanged. A test should check that a list with a null element serializes with null in that position, and that an empty list gives [].